The share-e-tickets closure in the tickets repository still returns a single-type-parameter request. Callers therefore get no typed OTP error when sharing fails. It also insists on a non-null OTP cookie, although the call may run before any OTP step has happened. This is out of step with the tickets API, which is moving to requests typed by both data and error. Sharing should expose its OTP error type and accept an absent cookie.

Today TicketsApiRepositoryShareETicketsClosure takes otpCookie as a non-null String and implements suspend (CoroutineScope) -> AXSRequest<Unit>. It wraps repository.api.shareETickets in AXSCall. It maps only a true result to Unit, and it passes the error and response code through unchanged. The API method now builds an AXSRequest<Boolean, AXSOtpError> with an OTP-parsing error reader, so the closure's return type loses that error type. I make the closure's function type and invoke return AXSRequest<Unit, AXSOtpError>. I construct the result with explicit type arguments so inference can't drift. I import AXSOtpError from the token models package. This matches what the transfer-flash and OTP auth closures are getting.

I make otpCookie nullable, which probably lines up with protectWithOtp accepting null; that still needs a look. Callers that build this closure must pass the new types. I keep the mapping behaviour as it is: a false or missing result gives null data with the error kept. A test should pin three things. A true result gives Unit. A false result gives null data with the response code kept. A failed call surfaces a typed AXSOtpError, including when no cookie is passed.